In the feed response handling, the results of JDJSON.parseObject for the author recommendation and the fans-price entity are cast to their target types explicitly. The casts look unneeded, since the parser is already told the class. Remove them so the code reads cleaner, with behaviour unchanged.

In FeedResponseListener, the JSON fields "authorRec" and "fansPrice" are parsed with JDJSON.parseObject, passing AuthorRec.class and FloorFansPriceEntity.class. Each result is then cast to that same type. The cast only adds anything if parseObject returns Object. If it is generic over the class argument, the way most JSON libraries declare it, the call already returns AuthorRec or FloorFansPriceEntity, and the cast is redundant noise that IDEs and lint flag.

I will first confirm the signature of JDJSON.parseObject. If it returns a raw Object, dropping the casts breaks compilation, so the project must build after the edit. The casts are checked at compile time to the very type the generic returns, so removing them changes no runtime path. A null or empty string still produces whatever parseObject yields, and both entities are handled downstream exactly as before. No test is needed beyond a successful build, because behaviour stays identical. The surrounding logic, including the shared AuthorViewHelper settings and the refresh-only follow handling, stays untouched.